The pay screen asks for the user's region through the old region checker. Region lookup now belongs to the app's internationalization layer, next to other helpers being renamed. The pay screen should ask that layer instead, so there is one source of truth for region. Users should see the same behaviour: CN users get server prices and domestic payment options, and others get Google Play pricing once it loads.

Two places in VipActionManager decide between Google Play and domestic payment by comparing the region with Region.CN. Both get the region through RegionChecker.getRegion$default(RegionChecker.INSTANCE, false, 1, null); why it takes that form is unclear. Outside CN, when GoogleBillingManager has subscription or in-app details, domestic payment buttons are hidden. Otherwise server prices in yuan are shown. Region lookup is moving to Internationalization, so both checks should call Internationalization.INSTANCE.getRegion(false). I'm keeping the branch logic and the CN comparison exactly as they are. Only the source of the region changes.

The risk is the flag. The old call went through a default-argument form, so I need to confirm that getRegion(false) on the new object resolves the region the same way the old default did. If it doesn't, CN users could be shown Google prices, or the reverse. Other callers of RegionChecker probably need the same switch, just as the Pigeon utils and time converter references are being renamed elsewhere. A test should cover three cases: the CN region keeps domestic options; non-CN with loaded billing details hides the domestic layout; non-CN with empty details falls back to server prices.